The settings screen needs to offer the store's yearly subscription, showing the store's own price (for example "Subscribe for 19.99 USD a year"), and tapping that offer should start a purchase. When the purchase does not complete, such as when the user cancels it in the store, the app must stay unpaid. Ads must stay on, the ads switch must not turn off, and nothing about the subscription should reach our server. Today this path is not covered, so a change could quietly grant the paid state after a cancelled purchase.

The settings tests drive `OldProgram` against a test server. They open the parcels screen and check what the server receives. `tearDown` only stops the program. Nothing yet checks the subscription offer or what happens after a purchase that does not complete. The offer lives in a `RecyclerView` (`subscriptionsRecyclerView`) that appears after tapping `settingsClickableZone`. Its row is filled asynchronously from the store's product details, so the test has to wait rather than read it straight away.

I add a helper, `openSettingsOffer`. It clicks the settings zone, uses `program.waitFor` until the list has exactly one child, and returns that row as a `TextView`. Waiting on the child count fits better than idling once, because the store answer may land after the first idle. The new test checks the exact offer text, clicks it, and idles. The store double answers with a user cancellation. The test then taps `adsSwitch` and asserts it is still checked. It also asserts that the server never received a request to `/api/app/v1/subscription`. Checking both the UI state and the server traffic pins down that a cancelled purchase changes nothing, locally or remotely.

The fake `BillingClient` keeps a static test flag, `paidByTest`. Because it is static, a test that changes it would leak into the next one. So `tearDown` becomes a block body that resets the flag to false before stopping the program. Other test classes that touch the same fake probably need the same reset, and I still need to check them.